When building the exam zip for a student from a remote teacher fails partway, for example on a read or write error, the half-written archive stays on disk. The open zip and input streams are also left unclosed. A broken zip can then be picked up and shared as if it were valid, and file handles leak. A failed zip should leave no archive behind, and its streams should always be released.

Right now zip() opens a FileOutputStream on zipPath and wraps it in a ZipOutputStream. It then loops over Urls, opens a BufferedInputStream for each file that exists, and writes an entry named after the base name. Both streams are locals inside the try. If anything throws, the catch only prints the stack trace. The streams are never closed on that path, and the partially written file referenced by file stays where it is. onPostExecute sets isZipFileCreatedSuccessfully to true regardless and pushes. I am leaving that flag alone here, but its comment has to stop claiming that failures are only printed inside zip().

My plan is to hoist out and origin to before the try so a finally block can reach them. I close each one in its own try/catch, so that a failure closing origin does not stop out from being closed. In the catch I delete file, so that a failed run leaves nothing behind. The normal path already calls out.close(), and closing it again in finally should be a harmless no-op. origin is reassigned on each loop pass, so the finally only covers the last stream opened; how earlier ones are closed inside the loop still needs a look. A test should force an IOException mid-write, for example with an unreadable source file, and check two things: the zip no longer exists afterwards, and a successful run still produces a complete archive.